In the delay-time update action, some local variable names say something other than what the variables hold, which makes the code hard to follow and easy to misread. The per-trace value read from the trace table's selection column is named as if it were a layer, though it acts as a dead count whose nonzero value excludes the trace. The fold threshold used when filling in low-fold stations is named as if it were an offset. Rename them so the names match their meaning. Behaviour must not change.

In the trace loop the code reads the selection column into a variable called deadLayer and then seeds killed with it. The comment above says any nonzero dead value excludes the trace, so the value works as a count or flag of deadness, not a layer index. Naming it deadLayer invites confusion with the real layer value read from layerColumn just above it. I'll call it deadCount, so the next line reads killed = deadCount and the intent is plain.

In both fold-filling routines a local maxOffset is set to 5.0f and compared only against minFold, the smaller of the source and receiver minimum weights. The comment in the first routine says nothing is filled when every station has a fold of at least 5, so the constant is a "full fold" threshold and has nothing to do with offsets. I'll rename it fullFold in both places. I considered pulling the 5.0f into one shared field, since both routines repeat it. I'll keep it a local in each, because this is meant to be a naming cleanup only, and the second routine already hardcodes minValidPickFold as 4.0f rather than reading it from the project. Merging those choices belongs to a separate change.

Every use of both names sits inside its own method body, so no other file or caller depends on them. Still, I'll search the file for other uses of maxOffset or deadLayer before renaming. The comparisons stay exactly as they are: the early return on minFold >= fullFold, and the later check of maxFold against minValidPickFold. Existing tests of the delay-time update should pass unchanged. If I add anything, it is a check that a trace with a nonzero selection value is still excluded, and that no filling happens when every station's minimum fold is at least 5.